The walk-in reservation screen styles the first characters of its "view hours and pricing" label through a thin pass-through helper in ViewExtensions. That helper only forwards to the shared resend-style extension. We want the indirection gone and the screen calling the shared styling directly, with unchanged appearance.

Right now ReservationWalkInFragment builds a SpannableStringBuilder from get_walkin_pricing_and_info and, inside apply, calls ViewExtensions.applyTextStyle(this, requireContext(), 0, 12). That function does nothing itself. It just calls builder.applyResendStyle(context, start, end). Its doc comment calls the range a link label, but the real styling lives in applyResendStyle, so the wrapper only adds a second name for the same behaviour. I'll import util.applyResendStyle and call it on the receiver inside apply with the same context and the same 0 and 12 bounds. The styled span is then the same as before. After that I'll delete applyTextStyle from ViewExtensions. The other helpers there, like expandTouchArea, stay put, and the fragment still uses expandTouchArea.

Other code may still call applyTextStyle, so I need to search the project for callers before removing it, or the build breaks. Its Context and SpannableStringBuilder imports may be left unused in ViewExtensions and should be checked too. There isn't much to test. A check that the label still carries the resend styling over characters 0 to 12 would pin down that nothing changed on screen.